The Robolectric test suites each carry their own copy of the same UI helpers: AiApp and BagApp both offer ways to start the main screen, wait, click, idle and take the next started activity. Tests in different packages call different versions of the same thing. The shared helpers should live in one common place that every suite uses, so fixes and behaviour stay consistent.

Today ChildSearchTest statically imports await, click and next from AiApp in the ai package, and calls AiApp.idle() after building ChildSearchActivity. Sibling tests use AiApp.startApp() and BagApp.start(), which probably do the same job. The common helpers are moving to a shared App class in com.melrevik.mjtt_an_pro. Its entry point is named start, so the ai suites switch from startApp to start. Helpers tied to one feature stay where they are for now, such as AiApp.grantCamera, AiApp.firstRow, and the bag-specific spot, text, network and openCityGuide.

For this file the job is simple. The three static imports point at App, App itself is imported, and the setup idles through App.idle() in place of AiApp.idle(). The test bodies stay as they are. I keep per-suite wrappers out rather than forwarding AiApp.await to App, because two names for one helper is the drift this work removes. Other ai and bag tests, SystemEntriesTest among them, need the same edit. I still need to check whether AiApp's own copies of await, click, next and idle can be deleted once nothing calls them. Nothing new gets asserted here; the existing ChildSearchTest cases should pass unchanged through the shared helpers.